Several file operations in FileActions fail quietly or leave things half-done. When a rename outside primary external storage fails but the storage root exists and is writable, no message appears at all. Renaming an m3u8 playlist's directory corrupts references if the old name holds regex characters. A playlist read error still merges a partial segment list. Failed merges and APK exports leave file streams open. Cancelling a merge may not be seen by the worker thread. Hidden (dot-prefixed) files skip the name-clash check. Each of these should fail clearly, leave no open streams, and treat hidden files like any other.

In the three rename paths, when DocumentsUtils.renameFile fails and the target does not exist, the code branches on isOutsideExternalStorage. Inside primary storage it shows file_rename_fail. Outside it, it only shows not_support_sd, and only when getFirstStoragePath is empty or unwritable. If the root exists and is writable and the rename still fails, nothing is shown. The comment above the first site says this on purpose, but the result is a silent failure. I want an else branch in each of the three places that shows file_rename_fail, so every failure gives feedback. The comment needs rewording so it no longer promises silence.

The playlist rewrite uses content.replaceAll("./" + finalOldDirName, ...). replaceAll reads its first argument as a regex. The "." already matches any character, and directory names with brackets, plus signs or dollar signs would be misread or throw. The replacement string is also parsed, so a "$" in the new name breaks it. String.replace does a literal match on every occurrence, which is what the comment describes. So the fix is to switch to replace, not to escape with Pattern.quote.

In M3u8MergeTask, the catch around playlist parsing prints the stack trace and carries on, so merging runs with whatever segments were read before the error. That gives a truncated file that looks finished. I will return "FAIL" from that catch. The finally that closes the reader still runs, and nothing is merged or deleted. The later comment about the empty-list check should drop the read-error case, because that case now returns earlier. The `running` flag is written by the cancel path and read by the background loop, so it should be volatile. Otherwise the loop may never see the change. Cancellation still only takes effect between segments.

The copy loop declares output and each input inside the try. The success path closes output, and probably each input too. Any exception skips those closes and leaks descriptors. On Windows-like filesystems or SAF-backed paths, the leak can also stop the partly written file from being deleted. I will hoist both variables out of the try and close them quietly in the catch, before the delete. Only the last input opened is tracked, which is enough because earlier ones were closed on the normal path. exportApkFiles has the same shape with fis and fos. A small private static closeQuietly(Closeable) helper, which ignores nulls and logs IOException, serves both places. I am not moving to try-with-resources, because the catch blocks need to clean up in a set order and the rest of the file uses this style.

isFileListedIn returns false early for hidden sources. The encrypt path's rename target is always dot-prefixed, so hidden files never got a clash check and could collide with an existing entry. I will drop the isHidden condition and update both comments, the one there and the one near the ".amoeba_encrypt" name builder, which mentions the skip.

Tests should cover these cases. A rename failure outside primary storage with a writable root shows file_rename_fail. A playlist rename where the old directory name contains regex metacharacters gives a literal substitution. An IOException during playlist reading returns "FAIL" and creates no output file. A copy error during a merge or an APK export leaves no open streams and removes the partial merge output. A hidden file whose name already exists in its directory is reported as listed.